The plugin identifier "com.vd.jenerateit-eclipse-core" is typed out as a literal string all over the core plugin: in the qualified names that ResourceUtils uses to keep resource properties, in every Status it logs or throws, and in marker type checks. If the bundle is ever renamed, or one copy has a typo, log entries and stored properties end up under the wrong owner without anyone noticing. The plugin ID should be defined once and every place that needs it should take it from there. Behaviour has to stay exactly as it is today.

Right now ResourceUtils builds its MARK_KEY and PROPERTY_KEY QualifiedNames from the string literal "com.vd.jenerateit-eclipse-core". It passes the same literal as the plugin id to each Status it logs when reading the mark, reading or setting the session properties, or marking a resource fails. The same literal is repeated in FileUtils, the delta visitor, the dialogs, ErrorInformationJob and DoNotTransformationResolution. In that last class the marker type ids are spelled out too, as the literal followed by ".manual_created_file", ".modified_file" and ".transformation_error".

The obvious single source is the bundle's Activator. Every one of these classes already calls Activator.getDefault(), so I put a PLUGIN_ID constant there and point every use at it. I could call getDefault().getBundle().getSymbolicName() at runtime instead, but that does not work for the static final QualifiedName fields, because they may be initialised before the bundle has started. A compile-time constant avoids that. In the same spirit, the marker classes get an ID constant each, so the resolution class compares against ManualCreatedFileMarker.ID and the others and stops hard-coding those strings.

The constant's value has to stay exactly "com.vd.jenerateit-eclipse-core". MARK_KEY is written with setPersistentProperty, so a different qualifier would make resources already marked as generation targets look unmarked. The marker IDs also have to match the types declared in plugin.xml, which I still need to check. The odd condition grouping in DoNotTransformationResolution stays as it is, because that is not what this change is about.

After the change, a search of the project for the literal should find it only in Activator and, probably, in the manifest or plugin.xml. A small test could assert that Activator.PLUGIN_ID equals the bundle's symbolic name, and that a resource marked through ResourceUtils still reports as marked when read back.